The BlackOverlayOverlay screen class imports each class one by one. Most other files in this mod are moving to wildcard package imports. This class should follow the same style so the codebase stays consistent and its import headers are shorter and easier to maintain.

Right now BlackOverlayOverlay imports six classes one at a time: BlackOverlayDisplayOverlayIngameProcedure, Minecraft, Dist, SubscribeEvent, EventBusSubscriber and RenderGuiEvent. Nothing is broken. The problem is consistency. The sibling TimePowerOverlay, the entity registry, the mob effect and the test class are all moving to one wildcard import per package, and this file would be the odd one out. I'll swap each single import for a wildcard on the same package. That covers the procedures package, net.minecraft.client, distmarker, bus.api, fml.common and the client event package. The @EventBusSubscriber(Dist.CLIENT) annotation and the class body stay as they are.

The risk with wildcards is a simple name that two packages both export, which would make it ambiguous and stop the build. I should check that none of these packages contain another class with the same simple name as one this file uses. The real test is that the client side still compiles and the overlay still registers and renders on RenderGuiEvent as it does now.